On the settings screen, choosing a new profile picture does nothing: the picker does not open for a logged-in user, and even when a picture is chosen it is never sent to the server. Users should be able to pick a photo, see it uploaded, and see their new avatar on the screen at once and after a restart. Failures should be reported in Chinese, matching the app's other messages. Also, "clear cache" removes the app's media folder itself, so later saves into it can fail. It should empty that folder but keep it.

Right now `openInputFileAppImage` returns early unless the shared preference "uid" is non-empty. The rest of the screen and the login flow key the user on "userid", so "uid" is probably never set and the Matisse picker never opens. If a picture is picked anyway, `uploadPic(path)` has an empty body, so nothing reaches the server. In the cache-clearing code, after deleting every file under `mediaFile` the method also deletes the folder itself. The app fixes that folder path once through `SystemConfig`, so later writes into it probably fail until the folder is made again.

The guard needs to check "userid". For the upload I'll use the existing `OkHttp3Utlis.postFileOkhttpForHead`, the same dispatch-style call the other screens use: service code ST002001005016 and the userid in the headers, with the file sent under the part name "files". I'll show the loading dialog before the request and cancel it in both callbacks. The response is parsed into a new `AppImageUploadEntity` through `JSONHelper.getObject`. A hand-rolled JSON read would not match how the other screens parse replies. For the cache, I'll stop deleting `mediaFile` and only delete its contents.

Edge cases. A null entity gets the generic "服务器不给力" toast. `getSuccess()` equal to "false" shows the server's `getMsg()`. A network failure logs and shows "图片上传失败，请稍后再试". Any exception while parsing is caught in `onResponse`, so the dialog is still cancelled. That includes a null `success` field, which would throw on `.equals`. On success I'll store the returned picture URL under "user_pic", so other screens and later launches show the new avatar. Then I'll load it into `app_setting_img_head` on the UI thread with `ImageLoaderUtil.loadAvatarUrlWithRadius`, using the default head as placeholder. The callbacks run off the main thread. I still need to check that `SystemUtils.showToast` and `zLoadingDialog.cancel()` are fine to call from there.

A test should cover these cases:
- With no "userid" stored, tapping the avatar opens nothing; once logged in, it starts the picker.
- A successful upload stores "user_pic" and shows that URL in the head image.
- A reply with success "false" toasts the server's message.
- A failed request toasts the upload-failed text.
- In every case the loading dialog ends up dismissed.
- After clearing the cache, the media folder still exists and is empty, so a later save into it works.